Closing the last month of an accounting year through the year-end close action leaves the system without the next year. No acct_year row is created for it, and the company's report module files are not carried over. Users then have to set the new year up by hand. When the close is cancelled, whatever belongs to the new year should go away again and the closed year's files should be untouched. Year-end close should open the following year with its report templates, and cancelling should cleanly undo that. This matters because month-end work cannot continue into a new year otherwise.

The acctMonthendCloseOff_close and acctMonthendCloseOff_cancel endpoints take an XML body with comp_code, copy_code, acct_year, acct_month and flag. They probably handle month-to-month closing already, but when acct_month is 12 nothing rolls the company into the next year. I want a close of month 12 to insert the following acct_year row for the same comp_code and copy_code. It should also copy the year-scoped report files, and that has two layouts. The first is Data/<comp>/<report_path>/<copy>/<year>/Mod/<year>_*.cll, where report_path comes from sys_mod rows marked is_report. The second is Data/Sys_Report_Mod/Mod/<comp>/<copy>/<name>_<year>.xml. In both, the year in the folder and the file name has to be replaced with the new year. The begin_date and end_date for the new row should probably be derived from the closed year's dates. I still need to check how the copy-year logic behind sysDictsUnitinfoCopyYear builds these paths, so I can reuse it rather than write a second copier.

Cancel, posted with the new year, has to do the reverse. It deletes that acct_year row and the copied year folder under the report path, and it must leave the previous year's folder and files intact. The year value ends up in file paths, so it should be a plain folder name before anything is created or deleted. The existing delete test checks exactly that for the copy-year delete, and I should apply the same check here. I also need to decide whether the Sys_Report_Mod XML copies are removed on cancel. That should mirror whatever the copy-year delete already does.

The test sets up company y02 with year 2025, one .cll and one XML template, and closes month 12 of 2025. It then expects acct_year to list 2025 and 2026, and both renamed files to exist. Cancelling 2026 must give back just 2025 and remove the 2026 hrrep folder, while 2025_t.cll stays. Both responses must contain the success message.